Some test classes clear the PushManager singleton's client id and intent service before every test, each with its own copy of the same code. Tests that skip this see a push client left by an earlier test. The reset should happen for every test, the same way, so that each start registers the push client anew.

HomePagePushTest and LoginDialogTest each carry a @Before method, forgetPushClient. It uses java.lang.reflect.Field to null mClientId and mIntentService on PushManager.getInstance(). The copies are identical, and any other subclass of TestServer that starts the app gets no reset at all. The singleton outlives a single test, so the order in which tests run probably decides whether a start registers the push client again. TestServer already clears leftover static state for every test: it re-enables ButterKnife's DebouncingOnClickListener through ReflectionHelpers. The push reset belongs there too, with a short comment saying that each start registers the push client anew.

I will put the loop over the two field names into TestServer, use ReflectionHelpers.setField in place of the hand-written Field access, and import PushManager there. The @Before methods can then go from both test classes, along with their now-unused imports of Field and Before. HomePagePushTest still uses PushManager directly, so that import stays. LoginDialogTest still imports PushManager too; once its reset is gone, that import needs a look to see whether it is still used. The fix is right if HomePagePushTest and LoginDialogTest still pass with no local setup, and if the push tests pass both alone and after other TestServer tests.